The pooling helpers in `pool.Pools` depend on the in-house `v3.BoundedPool` and `v3.ObjectPool` types. They should be built on the standard AndroidX object pool instead, so the project drops that custom dependency and works with other AndroidX-based code. Callers should keep the same behaviour.

At present `Pools.create` wraps a `v3.BoundedPool` sized by `maxPoolSize`, together with a factory and the `noOpResetter`, in `Pools.SimplePool`. That class implements `v3.ObjectPool` and holds its delegate as an `ObjectPool<T>`. I want the backing store to be `androidx.core.util.Pools.SimplePool`. So the delegate field type and the implemented interface become `androidx.core.util.Pools.Pool`. The constructor parameter also changes, from `BoundedPool` to the AndroidX `SimplePool`. Our own class is also called `SimplePool`, so I import only `Pool` and write the AndroidX `SimplePool` fully qualified to avoid a clash.

The AndroidX `Pool` interface has `acquire()` and `release(T)`. The wrapper's methods probably need to match those signatures, and I still need to check the rest of the class for that. Any call sites that use `ObjectPool`-specific methods will need a look too. A test should pin down three things: acquire falls back to the factory when the pool is empty, a released object comes back on the next acquire, and the `maxPoolSize` bound still holds.